At the start of a heart-rate measurement the first beat reading is often noticeably too high. With a steady finger signal at 92 bpm, the first stored value can come out around 109 while every later one is close to the true rate. That spike ends up in the saved beat list and can skew the score and chart the user sees. Readings taken at the start of a measurement should be as trustworthy as the rest: a steady pulse should give no beat value well above the actual rate, and the saved average should stay close to the true pulse.

The detector works on the brightness of preview frames with a finger over the flash. As I understand it, it keeps a running average of recent luma and counts a beat each time the signal crosses that average, turning the gap between crossings into a bpm value. The trouble is at the start. The detector starts counting while the average covers only a few frames. That partial average follows the first samples instead of the real midline, so the first crossing comes early, the first interval is too short, and the bpm is too high. In the test setup, a 92 bpm sine started 150 ms into its period produces a first reading of 109.

The clean fix is to hold off counting until the average covers a full window, so the first crossing is measured against a proper midline. I prefer this to dropping the first beat afterwards, because how wrong the early crossing is depends on the signal's phase and how long the window takes to fill, and one dropped beat may not cover it. Seeding the average from the first frame is no better, since a single frame is just as biased. Waiting a window costs a little time out of MEASURE_TIME, so I need to check that a run still collects enough beats and chart points. The chart can probably keep recording from the first frame, since only beat counting needs the full window.

The existing test fed a sine starting at phase zero at 72 bpm, and that setup hid the problem. I am changing it to 92 bpm with a 150 ms phase offset, which shows the bug. The test should require the saved score to fall between 88 and 96 and no stored beat to exceed 96, while still checking for at least 20 beats, at least 380 chart points, the running state of 2, and that the activity finishes.